The team scorer row binding calls the scorer model through single-letter accessors (a() through f()) that say nothing about what they return. It also loads the player photo through an image adapter call whose name does not match the rest of the screens. The binding should call the model's descriptive getters and use the same placeholder-aware image loading entry point as the player details screen, so the code stays readable and consistent.

Right now TeamScorerBindingImpl pulls six values off Scorer when it is non-null. c() fills the name text and e() sets the rank text's visibility. f() is the goal count and d() is the rank text. b() and a() go to ImageBindingAdapter.setPhotoUrl together with the photo view. Nothing in the names says which is which. I'm giving the scorer model descriptive getters and renaming the image adapter methods across the project, so this binding has to follow. The mapping I'm keeping is c → getNameOrDash, e → getDetailsVisibility, f → getNumberOfGoalsText, b → getPlayerPhotoName, a → getPlaceHolderId, d → getPlayerDetails.

The local variable names (scorerA…scorerF) can stay. Only the reads change, so each value still lands on the same view, under the same 0x3L dirty check and the null guard. Photo loading moves to loadImageWithPlaceholder, taking the photo name and placeholder id in the same order as before. PlayerDetailsBinding uses that same call, so two adapter methods that do the same job become one. I still need to check that loadImageWithPlaceholder accepts what getPlayerPhotoName and getPlaceHolderId return, and that the renamed adapter methods keep matching binding attributes. The other binding classes and the model class change alongside this one. A test should bind a known scorer and assert the name, rank text, rank visibility and goal count on the right views. It should also cover a null Scorer, where the defaults are applied with no crash.